The view-binding class for the X-ray film detail screen looks up its views through an id holder called ViewIds, imported from the app's R class. Android's generated resource class exposes view ids as R.id. Several sibling binding classes reference view ids the same inconsistent way. The wanted outcome is a binding class that resolves every field (toolbar, the three tab labels and their indicator views, and the ViewPager) through the standard resource ids. Field names, expected view types and the required-view checks should stay as they are.

Right now XRayFilmDetailActivity_ViewBinding imports com.ant.healthbaod.R.ViewIds and passes ViewIds.ctb, ViewIds.tvJiBenXinXi, ViewIds.vp and the rest into Utils.findRequiredView and findRequiredViewAsType. The Android resource compiler generates view ids under the nested class R.id, so those references most likely don't resolve. It's unclear what ViewIds was meant to be. The other binding classes in this group each got it wrong in their own way. CheckReportIndexActivity and ConsultingOrderIndexActivity use R.ViewIds.x. YJReportIndexActivity imports R.ViewIds. InternetHospitalPatientDetailActivity imports a top-level com.ant.healthbaod.ViewIds. So the cause is the id holder being named wrong, not the binding logic.

I'll import com.ant.healthbaod.R itself and write R.id.<name> at each call site. The other option would be to keep a short alias such as importing R.id directly and writing id.ctb. That reads worse, and it doesn't match how the sibling bindings are being written. Those bindings all move to R.id.x with R imported, so this file should follow the same pattern. I won't touch anything else: the field names in the error strings, the class passed for typed lookups (CustomToolBar, TextView, ViewPager), and the untyped lookups for the indicator views vJiBenXinXi, vJianChaYingXiang and vZhenDuanBaoGao.

The id names themselves must match what the layout declares. The comment in this constructor already says a missing id or wrong type throws, so a typo would only surface when the activity binds. I'm keeping the names character for character, just changing the qualifier. Someone should still confirm the layout defines ctb, the tab text views, the indicator views and vp under those exact ids. The unbind path isn't affected, since it only nulls fields.

The other bindings named above change the same way, and any remaining file that still mentions ViewIds needs a search. If ViewIds exists as a real class somewhere, it can probably go once nothing refers to it, but that needs checking first. For testing, compiling the module is the main check. A simple instrumentation or Robolectric test could also launch the activity, bind it, and assert that ctb, the three tab TextViews, the indicators and vp are non-null and of the expected types.